The office notification screen wires its pull-to-refresh and list click handlers through types with short, unclear names: a refresh listener called `e`, a refresh layout parameter typed `i`, and adapter listeners `BaseQuickAdapter.c` and `BaseQuickAdapter.a`. Readers cannot tell what each callback is without looking it up, and other list screens share the same problem. The handlers should be declared against the libraries' descriptive public types for the refresh/load-more listener, the refresh layout, and the item and child-click listeners. What each callback does must stay exactly the same.

The activity registers an anonymous `e` on `refreshLayout` through `refreshLayout.a(...)`. Its `onRefresh` is empty. Its `onLoadMore` calls `mPresenter.doQueryOfficeNotifyList(false, mAdapter.getData())`. Both callbacks take an `i` parameter imported from `com.scwang.smartrefresh.layout.a`. The adapter's row click is a `BaseQuickAdapter.c`, which reads the `OfficeNotifyVo` at the tapped position. The child click is a `BaseQuickAdapter.a`, which forwards to `mPresenter.doProcessNotifyMessage`. The logic is fine. The only problem is that the type names say nothing about their roles, so the file is hard to read and hard to check against the library docs.

I plan to point the imports and anonymous class declarations at the descriptive library types instead:
- `OnRefreshLoadMoreListener` from the `listener` package replaces `e`.
- `RefreshLayout` from the `api` package replaces `i`.
- `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener` replace `c` and `a`.

Before relying on these names, I still need to confirm that the refresh and adapter library versions on the classpath expose them and that the callback signatures match. A mismatch would only show up at compile time.

I am leaving the registration call `refreshLayout.a(...)` alone. Its name is also unclear, but changing which setter is used is a separate question from naming the listener types, and I would rather not change the call path in the same pass. The callback bodies stay exactly as they are, including the empty `onRefresh`. The `@NonNull` annotations on the parameters stay too. The comment that load-more passes false with the current items, and the first query passes true with null, still holds.

The same pattern appears in other list screens: `OrderListActivity`, `MatchRecordActivity`, `ScopeCategoryFragment` and `MyAnchorFragment`. They should move together so the project stays consistent, and probably other files use the old names as well. A search for the old imports should find any that remain.

Since no behaviour changes, the main check is that the project compiles. A useful test would still pin down that:
- load-more on this screen calls `doQueryOfficeNotifyList` with false and the adapter's current data;
- pull-to-refresh triggers nothing;
- a row tap resolves the item at the tapped position;
- a child-view tap reaches `doProcessNotifyMessage` with that item.